In DPSActivity, sendMessage builds a FriendInfo for the outgoing chat entry and stores it in a local variable named with the "m" prefix. That prefix is the project's marker for member fields, so a reader can take the local for activity state or think a field is being shadowed. The local should be named like an ordinary local variable. Behaviour must stay exactly the same.

Inside sendMessage, a local FriendInfo named mFriendInfo is created. It gets its Bluetooth device from getRemoteDevice on the adapter's own address, is marked online, gets its nickname and identification name from the adapter's name and its device address from the adapter's address, and is then attached to the ChatInfo with setFriendInfo. The "m" prefix follows the convention used for fields such as mBluetoothChatHelper. On a local it is misleading, and if the activity has a field of the same name the local would shadow it. I can't confirm whether such a field exists; that still needs a check.

The fix is a plain rename to friendInfo, applied to every use in this method and nowhere else. No calls, arguments or order change, so the ChatInfo ends up with the same content. I won't restructure anything else here, for example hoisting the repeated getAdapter() calls, so the change stays a pure rename. There is nothing new for a test to cover. Existing behaviour, such as the friend info on a sent message carrying the local adapter's name and address, should still hold.